Logging a labelled value with a tag is done through a collection of near-identical helpers with different names: logWithInt, logWithString, logLabeledNumber, logLabeledText, logJoined, logConcatTwo, logWithValue, logConcatInt and others. Each use case picks a different one for the same job. This makes the code hard to read and easy to get wrong. I want one shared way to log a label plus an int or string value under a tag, used everywhere, including the reminder use case. The log output should not change.

Right now the reminder use case imports TextBuilders and calls two of its helpers. logWithInt logs "reminderId:" with the id at the start of deleteReminderData. logWithString logs "sessionId:" with the session ID before profiling in the getPtTransferInfoFee and getEditPtOwnTargetAccount flows. Each call passes the label, the value and a tag string. The other use cases, the Firebase service and HomeAccountUpdateCallBack do the same thing through yet more helper names. That spread of names for one operation is the whole problem.

I'll route every one of these calls through CommonHelper. Int values go to logConcat and string values to logConcatStrings, keeping the argument order of label, value, tag. Two entry points split by value type fit the call sites better than one per caller, and better than a single Object-taking method, which would hide the int/string split the callers already make. The import in each file switches from TextBuilders to CommonHelper. I still need to confirm that CommonHelper exposes both methods with matching parameter types. I also need to confirm that no remaining caller still needs TextBuilders before anything is retired.

The edge case that matters is a null or empty session ID. These flows log the session ID before they check it, so the helper has to accept null without throwing, as the old ones presumably did. That needs a look in CommonHelper. A test should pin down that logConcat and logConcatStrings produce the same joined text as the old helpers for an int, a normal string, an empty string and null, written under the given tag.